When I tap save in the photo detail viewer and then swipe to another photo before the image finishes loading, the saved file can be named after the photo now on screen rather than the one saved. The file name should always match the saved image.

In the save button's onClick, the entry is read from srcs at viewPage.getCurrentItem() to build the URL before "#", and the image goes to imageLoader.loadImage with a SimpleImageLoadingListener. Inside the completion callback, the file name for FileUtil.saveBitmap comes from reading srcs[viewPage.getCurrentItem()] again and taking the part after "#". The load is asynchronous when the image is not cached. If the user swipes in the meantime, the second read picks up another page, so the bitmap of one photo is written under another photo's name.

The fix I want is to read the entry once, at click time, into a final local src. Then build both the URL and the file name from it, so the callback never asks the pager again. Capturing the string rather than the index ties both values to one array element. That element is what the user meant to save.

A test should tap save, change the pager's current item before the load completes, and check that the file under Download carries the first page's name.